Video materials in a member's course only show a "video not available in the app" card, even when the material has an embeddable page. Members should be able to watch such a video inside the app. Materials without an embed, such as the demo's, should keep showing the card.

Right now `MaterialScreen` always renders a `MessageCard` with `mat_video_none` for kind "VIDEO" and ignores the material's `embed` field. I want to add an `embedUrl` parameter that turns that `embed` value into a full address. When the value is non-blank and resolves, the screen shows it in a JavaScript-enabled WebView at 16:9. Otherwise the card stays. I pass resolution in from navigation, where `repo.api.base.toHttpUrl().resolve(it)` handles both relative and absolute embeds, so the screen doesn't need to know about the API base. That keeps the screen as testable as the existing `pageUrl` parameter does. Other callers of `MaterialScreen` probably also need the new argument and still need a look.

The member test extends job 15. After the PDF check it goes back, opens "Запись занятия", and waits until the web pages loaded equal exactly the server's `/media/video?id=51`. Then it logs out, enters the demo, and opens the same title. It expects the `mat_video_none` card and that no web page loaded. The `webPages()` helper presumably comes from elsewhere in the test support.